The nested-scroll WebView classes implement two interfaces imported as `f.i.l.k_2` and `f.i.l.o`. These names are unclear, and a reader can't tell what contract the classes fulfil. Both WebView variants should declare the nested-scrolling roles they actually provide, using the standard AndroidX types.

Right now `NestedScrollSimpleWebView` extends `WebView`, with its context wrapped through `NestedScrollHelper.wrapContext`, and it lists `k_2` and `o` from the `f.i.l` package as its interfaces. Its own doc comment says it is a WebView with proper nested scrolling support, so those two interfaces are probably the nested-scrolling child and parent contracts, in that order. Their names don't say so, though. Anyone reading or extending the class has to guess, and tooling that expects the AndroidX types may not recognise it. I'll import `androidx.core.view.NestedScrollingChild` and `NestedScrollingParent` and declare those in place of the two unclear names.

I'm swapping the declared types rather than adding a wrapper or adapter, because the class body presumably already provides these methods. Still, I need to check that every override matches the AndroidX signatures, and that the project actually depends on androidx.core. `NestedScrollAdBlockWebView` gets the same change so the two stay consistent. Other callers or casts that refer to `k_2` or `o` need a look too. A compile check, plus an instance check that each view is a `NestedScrollingChild` and a `NestedScrollingParent`, would pin this down.